After a user agrees to an agreement and the save request succeeds, the agreement object handed to the agree callback still reports it as unsigned. Callers that check its sign state keep treating it as unsigned. The object passed to the callback should reflect that it is now signed.

In GstandardAgreementUtil there are two save paths. In each, the code clears the loading state and then, once the response's GStandardHttpObjectParser reports success, calls agreeCallBack.onAgree(xyqdBean). The bean passed on is the same instance that came from the earlier query, so its sign field keeps whatever value the query gave it, probably false. Any caller that reads xyqdBean.sign right after onAgree, or caches the bean, sees stale state. That can lead to showing the agreement prompt again.

The simplest fix is to set xyqdBean.sign = true just before onAgree in both success branches. Re-querying the server would add a request for no gain. I leave the failure branches alone, since they still report SAVE_AGREEMENT through onQueryAgreementFailure. A test should check that after a successful save the bean given to onAgree has sign true, and that a failed save does not call onAgree. I still need to see whether callers read sign today.